The document list adapter and its related callbacks still use the project's own one-argument and three-argument callback interfaces, whose methods are the unclear e and d. Other code, such as BookmarkDataCallback, already treats the listeners as ordinary Kotlin function values and calls invoke on them. The open, options and bookmark listeners should be standard Kotlin function types, so that Kotlin lambdas can be assigned directly and every caller uses one consistent calling convention.

Right now DocumentFileAdapter has three callback fields. onOpenClick and onOptionsClick are typed as p6.b_2, and the row and option taps call e(model) on them. bookmarkCallback is a p6.d_2 that DialogClickListener calls with d(path, bookmarked, model). FileListAdapter has the same setup with openListener, optionsListener and bookmarkListener. The trouble is that these interfaces are private to the project and their method names tell you nothing. Code elsewhere, such as BookmarkDataCallback calling getOnOpenClick(...).invoke(...), already expects kotlin.jvm.functions types, so the two styles sit side by side.

I'll retype the fields, and the getter and setter for onBookmarkTap, as Function1<Object, Object> and Function3<Object, Object, Object, Object>. Every e and d call becomes invoke. I'm keeping Object type parameters rather than narrowing them to DataModel or Boolean. Tighter generics would force Kotlin callers and existing lambdas to change at the same time, and everything is currently passed as Object anyway.

The implementers have to move over in the same step. QueryCallback, BookmarkDataCallback and the app.dao classes FlagUpdate, FieldUpdate, DeleteDocModel, PathFlagUpdate and FindDocModel all implement p6.b_2 today, so they switch to Function1 and rename e to invoke. QueryCallback already has an invoke, so its separate e override just goes away. ItemClickListener and the two bookmark branches in DialogClickListener need the same renaming. Any further implementers of p6.b_2 or p6.d_2 probably need a search, along with anything that passes them to the DAO layer.

A test should check three things. A row tap calls the open function with that row's DataModel. The options icon calls the options function. A bookmark tap calls the three-argument function with the path, the new bookmarked state and the model. Each of these should happen only when the listener is set, and a null listener must not crash.